The home screen fragment is hard to read because of how it names things. Several imports are renamed to names that don't match the real classes: the account API reads as a device utility, the payment module's base fragment reads as a controller, and the Rx event bus reads as a generic event bus. The bookmarks header position property is misspelled. A few header-updating paths also carry redundant holder casts. Please make the code say what it actually uses, with correct spelling, and keep behaviour exactly the same. Anyone tracing a call should find the real type straight away.

The fragment imports three types under aliases. `AccountApi` is imported as `DeviceUtils`, `app.payment.BaseFragment` as `BaseController`, and `RxBus` as `EventBus`. So `HomeFragment` appears to extend a controller, the tablet check and the dp-to-px conversion in `ToolbarScrollListener` appear to come from a device helper, and the `ArticleChangedEvent` subscription appears to go through a generic bus. None of these names is the real class. Someone searching for usages of `AccountApi` or `RxBus` will miss this file. The aliases add nothing, because the real names don't clash with anything else imported here. I am dropping all three aliases and using the actual names at every use site: the superclass, `isTwoColumn = AccountApi.isTablet()`, `AccountApi.dpToPx(16)` and `RxBus.listen(...)`. Whether `isTablet` and `dpToPx` really belong on an account API is a separate question that I'm not taking on here. I only want the code to be honest about where they come from.

The adapter property `bookmarsHeaderPosition` is misspelled. It is read in `PairConsumer.accept`, in `updateBookmarksHeader`, in `onBindViewHolder`, and in the comment in `init` that explains the fixed header order. I am renaming it to the correct spelling everywhere, including that comment. The comment says `headerItemsCount`, this position, and `mData[0]` all depend on the order: downloaded header at 0, downloaded block at 1, bookmarks header at 2. The value stays 2, and `headerItemsCount` stays 3. The property looks local to this adapter, but I'll search the project for the old spelling before renaming, in case anything outside the file reads it.

In `onBindViewHolder`, the override names its index parameter `i`. I'm renaming it to `position`, which is probably what the supertype declares. Kotlin warns when an override's parameter names differ from the overridden ones, because named-argument calls would then behave differently. The body still calls super first, then updates the downloaded header at position 0 and the bookmarks header at the bookmarks position.

Both header update functions cast `holder` to `HeaderViewHolder` before calling `setDividerVisible`, or before touching `seeAllButton`. `updateBookmarksHeader` is declared to take `BaseViewHolder<*>`, so dropping a cast only compiles if the holder is already narrowed at that point. That is probably an earlier `is HeaderViewHolder` check in the same function, which the compiler smart-casts. I need to confirm that narrowing exists in both functions before removing the casts. If it doesn't, the right move is to keep the cast, or to add an explicit type check. I don't want to widen the call, and I don't want to replace a checked path with a crash.

The comment in `PairConsumer` warns that the bound holder at the bookmarks header position is assumed to be a `BaseViewHolder`, and that the update goes through the fragment's current adapter rather than the captured one. I am not changing either point. The divider logic also stays as it is: it is visible only in single-column mode, and only when the next item exists and is an `ArticleBlock`. The same goes for the see-all button's visibility and enabled state.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the aliases or the misspelled name. A useful test binds the adapter in both one- and two-column modes. It should check three things: the divider on the bookmarks header follows whether an article immediately follows it, the see-all button's visibility and enabled state track whether there is downloaded content, and the header at position 2 is still refreshed on rebind.